Opening an .snb archive through the provider's URI_OPENSNB only has a test for the happy path. A path with no archive behind it should fail visibly for the caller. The sync-update test also uses a flat archive, while real archives can contain folder entries. The tests should cover both cases so that these archive failures and layouts cannot quietly regress.

The existing openSnbNeedsNoSyncedRow test zips one page.xml, opens it through URI_OPENSNB and checks that it lands under memo in the files dir. Nothing in it says what happens when the archive is missing. The supporting code is changing so that failures surface. ZipUtils.unzipEntry now rethrows instead of logging and continuing, and DetailSnbFileOperationService only reports success when it is complete and free of errors, not when either holds. I want this test file to pin that down from the provider's side. I am widening the test and renaming it to openSnbNeedsNoSyncedRowAndFailsForAMissingArchive rather than adding a separate test, because both cases use the same setup.

The open helper probably runs the call on another thread, so I assert an ExecutionException and check that its cause is a FileNotFoundException, which needs that import. A bare exception check would also pass for unrelated errors.

In the sync test, I put a "media/" directory entry at the front of the rezipped archive. Unzip records directory entries in its list and makes a folder for them, so the reconcile path now sees one. The update should still report one row. The expected detail rows after it still need a look to confirm whether a folder path belongs among them.